The devices screen and many other call sites still treat request outcomes as Arrow's Either, while the project is moving to its own result type for success and failure. The screen should read session results through the project's type, so that loading sessions and reporting errors keep working once Either is no longer used for these calls.

DevicesViewModel fetches sessions with getCurrentSessions on the io dispatcher. It checks the result with two separate ifs, one for Either.Right and one for Either.Left. On Right it partitions result.value by isCurrent, keeps only the first session flagged as current (or null if none is flagged), and stores the others. On Left it sets isError to true. The repository calls probably now return unnamed.RequestResult, so these checks must become RequestResult.Success and RequestResult.Failure, and the Arrow import gives way to RequestResult.

I am keeping the two ifs rather than rewriting them as a when, to make the smallest change. If the result type has more cases than these two, neither branch runs. Success still exposes value, so the partition logic stays as it is. This file never reads the failure payload. Some other call sites read it as error and some as value, and that still needs a look across the remaining files. A test should confirm that success fills currentSession and the other sessions, that no current session gives null, and that failure sets isError.